Intent extra keys such as "vehicleId", "fromDate", "toDate" and "vehicleNo" are typed as string literals separately in each activity that sends or reads them. A typo on either side silently breaks the hand-off: the detail screen gets a null date or falls back to vehicle id 1. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now TravelDetail reads its extras with bare literals. It calls getIntExtra("vehicleId", 1), which falls back to vehicle 1 when the key is missing. It uses getStringExtra for "fromDate", "toDate" and "vehicleNo". TravelSummary writes the same keys with its own literals. So the contract between the two lives in two places, and nothing checks it. StoppageSummary/StoppageDetail, AdvancePlayBack and SingleVehicleTracking repeat the pattern. I'm moving all of them onto shared constants in a Constraint class in the extra package. Toast texts and toolbar titles go there too. A single holder class fits this codebase better than per-activity constants or a Bundle helper, because the keys cross activity boundaries.

The values must stay byte-for-byte the same strings as today. That includes AdvancePlayBack's odd "vehicletype" and "veHicleName" spellings, or any caller not yet migrated will stop matching. I still need to check every other putExtra site, including the ones that launch AdvancePlayBack. Behaviour in TravelDetail doesn't otherwise change: same default of 1, same pass-through of the date strings. A test should launch TravelDetail with an intent built from the constants and assert that the vehicle id, dates and title come through.